The H5 server base URL on GlobalConfig is exposed under the odd mixed-case name h5_SERVER_IP. That clashes with the upper-case style the codebase seems to use for such config values, and it makes the field awkward to find and easy to mistype. Please rename it to H5_SERVER_IP and update every caller across the app, including the agreement links, member pages and VIP banners. The app must still build, and every link must resolve to exactly the same URL as before. Nothing should change in how the app behaves.

Right now TaskReleaseAskPopup reads GlobalConfig.h5_SERVER_IP in eight near-identical click handlers. Each one builds the "/browser/local_webview" route with a url of that base plus "/agreement?code=community_norms_rule" and the title 社区规范守则, then navigates. The explanatory comment in the first handler also names the field. The field's value is fine. Only its spelling is the problem: a lower-case prefix joined to an upper-case suffix. That is probably a typo that stuck once callers started relying on it.

The fix is a straight rename to H5_SERVER_IP. I could add a new upper-case field and leave the old one as a deprecated alias. That would let callers migrate slowly, but it leaves two names for one value and invites drift. The callers are all in-project Kotlin, so I can update them all in one go. The concatenation style in this file stays as it is (plain plus, not string templates), so each handler keeps building the same string. I also update the comment so it names the field correctly, since otherwise it would point at something that no longer exists.

The same field is used in many other places. RightEstablishActivity, SkillTaskComplaintActivity, AddSkillActivity and EnterprisePublishFragment use it. So do AddEntrepFragment and AddSetUpFragment, including the platform_charges_rule links. EpPaymentPopView uses it, and so does WebViewkefuActivity for the member page it switches to. MoreWealthValueActivity uses it for wealth_rule, and OpenVipActivity for membervip_agreement. TaskPoolFragment and HomeResumeFragment use it for the VIP subscription banner. Several of these use string templates, so I need to catch the ${GlobalConfig.h5_SERVER_IP} form as well as the concatenated one. The declaration itself in GlobalConfig has to be renamed too, and that is not in this file. Any build-variant or flavor-specific source sets that assign or override the value also still need a look. A grep over the whole project for "h5_SERVER_IP", including Java and any reflection or string-based lookups, should come back empty afterwards.

The edge cases are mostly about things the compiler will not flag. Kotlin will fail the build on any missed reference in compiled source, and that is the main safety net. It will not catch the name inside comments, docs or string literals, so those I check by hand. If anything reads the value by name, such as a BuildConfig field generated from Gradle or a JSON key, renaming only the Kotlin property could silently break that binding. I should confirm that GlobalConfig's value does not come from such a source keyed by the old name.

For testing, I want a check that the agreement URL built by the popup, and by a representative of each other caller, equals the configured base followed by the expected path. For example, base plus "/agreement?code=community_norms_rule", plus "/member", and plus "/member/subscription". That pins down that the rename kept every URL identical. Beyond that, a clean compile of all modules is the real proof, and a quick manual tap on one agreement link confirms the webview still opens the right page.